The sort panel's ascending/descending (choose custom setting and reset) actions and the track style and custom sort rule actions fail today instead of doing anything. The panel also reads the wrong streams for a tab's display setting and preset. The panel should show the tab's actual custom display setting and selected preset, so these actions can store a custom setting for the tab.

Right now the repository offers observeTabSettings, which maps the tab's custom-tabs row, and LyricsViewModel feeds flow from it and state from observeSortRuleFlow. That is why neither flow carries a DisplaySetting or a PresetDisplaySetting. The sort lambdas I'm about to write cast those values, so the view model needs two new contract methods. displaySettingFor builds a DisplaySetting by combining the tab's sort rule, read from sort_rule_table through h5_2.j with a KeyQuery, with its custom settings row. It converts audioEntryStyle with MediaConverters. presetFor wraps observeTabPresetDisplaySettings.

I use combine rather than extending the existing mapped flow because the rule and the row come from separate queries and either can change on its own. If either one is missing, the result is null. That null is how "no custom setting" shows up. SortLambda then falls back to the preset, or to the media type default, and TabSortLambda refuses the change. I still need to check that ProgressContract gains the two methods and that their KDoc matches. A test should pin down three things: a null result when the rule or the row is absent, the emitted fields when both are present, and a new emission when only the sort rule table changes.